After a one-finger drag in the puzzle view, the piece's stored position often doesn't match where it was actually drawn, so later drawing or hit-testing is off. Views built with only a context also lack correct screen dimensions. Replacing the background bitmap through its setter leaves later drawing aimed at the old bitmap. The stored position should equal the applied translation, the view should know the display size, and the new background should be drawn on.

On ACTION_UP in MODE_MOVE, the view adds the raw finger delta (x - downX, y - downY) to mInfo's stored x and y. But the matrix that is actually shown comes from the move handler: it copies oldMatrix and post-translates by tempX and tempY. Whenever tempX/tempY differ from the raw delta, the stored coordinates drift from the drawn piece. That can happen if they are adjusted before use, or if the last ACTION_UP position differs from the last processed move. I'll keep moveX and moveY fields, set them where the translation is applied, and zero them on ACTION_DOWN. Then a tap with no move adds nothing, and a finished drag adds exactly what the matrix received. Recomputing the delta on release would keep the drift, so I'm not doing that. A test should drag a piece and check that getX/getY changed by the same amount as the matrix's translation, and that a plain tap leaves them unchanged.

The context-only constructor calls init() and drawBitmap() without setting width and height. Those probably stay zero there, so I'll read them from the display metrics first. I still need to check how the other constructors set them. setmBmpBackground swaps the bitmap but leaves mCanvas wrapping the previous one, so I'll rebuild mCanvas over the new bitmap. Canvas needs a mutable bitmap, so callers have to pass one. Whether a null argument can reach this setter still needs a look.